In the archive update screen, the view model keeps the archive's label (the DangAnEnum name chosen in the label wheel, with "ALL" meaning none) in a field and accessors named as if it were an area id. A real area id also exists on the same view model, as the selected area. The two sit side by side in save and submit code, and comments have to keep explaining that "areaId" is not an area. The label value should be named as a label everywhere it is set and read. Behaviour must not change, including the "ALL" becomes null rule.

Today VM holds a private `areaId` string, starting as "ALL", with `getAreaId`/`setAreaId`. The activity's label picker calls `setAreaId` with the chosen enum's `name`. Loading an existing record seeds it from `it.type?.name`. Saving turns it back into a type through `DangAnEnum.fromType`, or null when it is "ALL". The bundle's "type" entry and the record post block's "type" field both read `getAreaId()`. Next to the saved type and the bundle entry, the real area comes from `getSelectedArea().value?.id`, with "-1" mapped to null. So "areaId" and "areaId" sit together with different meanings, and the comments exist only to warn about the naming.

The cause is just naming. The value was never an area, so I'm renaming the field and its accessors to `archiveLabel`, `getArchiveLabel` and `setArchiveLabel`. I considered changing the field to hold a `DangAnEnum?` directly. That would reshape the "ALL" check and the string that goes into the bundle and the post JSON. It would also risk subtle differences, for example how `fromType` treats unknown strings. A pure rename keeps every value path the same, so I'm limiting it to that.

Every caller has to move together. In the activity that means the save path, the picker callback, record seeding and the bundle's "type" entry. The VM field and its KDoc need the new name, and so does the comment and JSON "type" entry in RecordPostBlock. I'll still search the project for other `getAreaId`/`setAreaId` users on this VM, since any I miss will fail to compile. I'm keeping the "ALL" comparisons exactly as they are. The activity compares against the literal "ALL", while the post block compares against `DangAnEnum.ALL.name`. I'm leaving the comments that refer to the label, updated to the new names.

A test should pin down what stays the same. A fresh VM returns "ALL" from the getter. A picked label round-trips through setter and getter. With "ALL", the saved type, the bundle "type" and the posted "type" are all null. With a specific label, each carries that enum name or its enum. In the activity, the area id still comes only from the selected area.